The reward-video popup loads three textures (the panel, the close button and the play button) and builds a Stage, but nothing ever releases them. Each time a popup is created and thrown away, GPU memory leaks. The popup should have a way for its owner to free the stage and all three textures once it is no longer needed. This fits the wider cleanup of native resources across the game's screens.

Right now the RewardVideo constructor creates a Stage and three Textures: the "rewardpannel.png" panel, "close.png" and "playbtn.png". The textures live only as local variables inside the constructor. Once it returns, the Images hold them, but no field in the class keeps a handle that could be disposed. The class exposes only getStage(). A caller could dispose the Stage, but Stage.dispose does not dispose the textures behind its actors, so all three would still leak.

The fix is to turn the three locals into instance fields and add a dispose method that releases the stage and each texture. The layout math stays exactly as it is: the panel centred in 800x480, the close button in the top-right corner, the play button below the panel. I could have tried to recover the textures by walking the stage's actors and their drawables, but that is fragile. Keeping explicit references is simpler, and it matches what the gallery screen is doing with its own textures.

Whoever owns a RewardVideo still has to call dispose at the right time. I need to check where instances are created and torn down, probably in a screen's hide or dispose. Dispose must not be called twice, and the stage must not be used after it is called. A test should confirm that dispose releases the stage and all three textures without error. It should also confirm that, until dispose runs, the popup still lays out and draws exactly as before.